Role assignments to a global role team never get the global role-team icon. Every assignment is drawn as a non-global one, even when its availability is global. The assignment icon should reflect the stored availability, so assignments look like the team they belong to.

Right now getRoleRolePortfolioIcon compares the AvailabilityType.GLOBAL constant with the raw value of RolePortfolioDef.FLD_AvailabilityType using ==. That is an identity check against the enum object. The availability is stored as the constant's name, so the raw value is probably a String like "GLOBAL". A String is never the enum constant itself, which means getRolePortfolioIcon always receives false. I'll compare AvailabilityType.GLOBAL.toString() with the raw value using equals, called on the constant's string. That order also handles a null raw value, which gives false instead of throwing. I could turn the raw value into an enum with valueOf, but that would throw on null or on names it does not recognise.

The raw value is read from a RoleRolePortfolio, so RoleRolePortfolioDef needs an FLD_AvailabilityType field and must load it. It is also worth checking whether the RolePortfolioDef constant and the RoleRolePortfolioDef constant hold the same name. A test should load assignment rows that have "GLOBAL", another value and null, and check that only the "GLOBAL" row gets the global role-team icon.